CompositePayload uses meaningless local and parameter names such as str, str2 and i in its JSON generation and Parcelable code. This makes the serialization logic harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. This matches the naming cleanup under way elsewhere in the codebase.

In generate, CompositePayload copies this.challenge into str and this.code into str2. When each is non-null, it puts it into wrapper.json under keys 2 and 3. The header and targetingRules go through writeObject under keys 1 and 4. writeToParcel takes an int named i, and the Creator's newArray takes an int named i that it uses as the array length. None of these names says what the value is. I will rename the locals to challenge and code, to match the fields they copy. The parcel flag becomes flags and the array length becomes size, matching the Parcelable and Creator contracts. Shadowing the field names is fine here because the fields are always reached through this.

This is a rename only, so nothing else may change. The null checks, the key numbers 2 and 3, the writeObject calls, and the parcel write order that must match the Parcel constructor all stay the same. Nothing outside the method bodies refers to these names, so no callers need updating. A round-trip test is useful to catch slips. It should check that generate emits the same keys with challenge or code set or null, and that writing to a Parcel and reading back gives equal fields.